Lookups that take a chapter number quietly accept out-of-range values: a bad chapter gives a verse count of 0, an empty surah name, or a capped verse offset. This hides caller bugs behind plausible-looking results. Invalid chapter numbers should fail loudly at the point of lookup.

Right now getVerseCount and getSurahName check whether chapter is below 1 or past the end of VERSE_COUNTS or NAMES. If it is, they return 0 or "". getVerseOffset stops its loop at VERSE_COUNTS.length, so any chapter past the end gives the full total. These fallbacks look like real data, so a caller that passes a zero-based index or an unchecked user value gets wrong verse counts or blank names and nothing flags it. I am dropping the guards and indexing the arrays directly, so a bad chapter throws ArrayIndexOutOfBoundsException. I am not switching to a custom exception or Optional, because the plain array access already fails with a clear index.

Edge cases: getVerseOffset still returns 0 for chapter 1 or below, because its loop never runs. It also still returns the total for exactly one past the last chapter, and throws only beyond that. Callers that relied on 0 or "" as a "not found" signal need a look, probably in other files, so they validate first. Tests should cover valid chapters, including the first and last, and check that chapter 0 and the count plus one throw in getVerseCount and getSurahName.